The pinned-search repository gives no way to wipe all pins. Observing the search history also sits in a separate member of the use case instead of going through its invoke like the other roles. Pins should be clearable, and history observation should come from invoke.

Today `FavoriteSearchRepositoryImpl.observe()` wraps the dao's `observeAll()` in `MappedFlow` with mapping 6 and force-casts the result to `Flow<Set<Int>>`. `VisitTopicUseCase.observe()` combines that with the history flow, partitions the searches by pinned id, and runs on IO. The use case's suspend `invoke()` only handles role 1. I am folding role 0 into `invoke()` as well: it returns the combined flow, and the `when` falls through to Unit for other roles. That means the repository should expose the untyped mapped flow, and the cast should happen where the set is consumed (`pinnedIds as Set<*>`). The history repository gets the same treatment. I am renaming the method to `observeIds` so it is clear what it carries.

For clearing, I add a suspend `clear()` that calls `favoriteSearchDao.deleteAll()`. I still need to confirm that the dao declares it, as the history dao does. `SearchViewModel` has to cast `invoke()`'s result to `Flow<SearchHistory>`, and the history test now reads through `observeAll()`. Tests should check two things. First, after `clear()` the ids flow emits an empty set. Second, a pinned id with no matching search simply drops out of the partition.